The per-point accessors on TrackPoint are named for something other than what they hold. getHeartRate returns altitude, getPace returns heart rate, getCadence returns accuracy, getAltitude returns cadence, and the laps value is really a bearing. Callers have to remember this mapping, and charts and tests are hard to read and easy to get wrong. The names should match the stored data. Behaviour must not change, and each upload column must carry exactly the same values as today.

Once the accessors are renamed, the upload thread still has to compile and send the same data. Today it fills hrs from getHeartRate, which is really altitude. It fills cads from getCadence, which is really accuracy, alts from getAltitude, which is really cadence, and paces from getPace, which is really heart rate. The foundP and foundA checks decide whether a column goes out as null, and they look at getPace and getAltitude. Under the new names, each of those calls has to become the getter that returns the same underlying value. That makes hrs read getAltitude, cads getAccuracy, alts getCadence, paces getHeartRate, and foundP and foundA test getHeartRate and getCadence.

It is tempting to "fix" the arrays too, for example filling hrs from the real heart rate. That would reorder what goes into each upload slot, and the receiving side probably depends on that order, so I keep the slot contents fixed and only change the accessor names. The same renaming runs through TrackPoint, Track's elevation and bearing logic, the charts and the tests. A test should check that each upload array, and each null-column decision, carries the same values it did before the renaming.